The stats screen composables do not type-check cleanly. Several locals hold the result of chained modifier calls such as `then`, padding and fill-width, but they are declared as the `Modifier.Companion` singleton type even though those calls return a general `Modifier`. The horizontal alignment passed to the column and to the header item is typed through a project-local spec class instead of the real Compose alignment type, and the colour scheme import is also project-local. These files should use the actual Compose types, so the stats screen compiles and behaves consistently with the badges, meditation and discount screens.

In its composable bodies, HighlightedStat, StatisticContent, StatsHeaderItem and StatsItem all begin with `Modifier.Companion modifier = Modifier.Companion` and then build further locals from it. Every one of these locals is declared as `Modifier.Companion`: `base`, `padded`, `full`, `rowModifier`, `padded2`, `full2`, `columnBase`, `columnModifier` and `labelModifier`. None of them can be the companion object. The value from `io.sentry.compose.e.a(modifier, "...")` is a tagged modifier, and `.then(...)`, `ApplicationHelper.padding`, `ApplicationHelper.paddingSymmetric`, `ComposeUtils3.fillMaxWidth` and `androidx.compose.ui.b.c` each return an ordinary `Modifier`. Declaring these results as the companion type does not match what the calls return.

The alignment locals in StatisticContent and StatsHeaderItem have the same problem. Both hold `AlignmentSpec.CenterHorizontally` in a variable typed `ArrangementSpec`. That name is confusing, since it is an alignment and not an arrangement, and in StatsHeaderItem the value is later passed to `new AlignmentElement(arrangement)`. The other screens in this change settle on `androidx.compose.ui.Alignment`. The discount screen uses `Alignment.Horizontal` for its column alignment, so I will type both of these locals as `Alignment.Horizontal` and import `androidx.compose.ui.Alignment` in place of `ArrangementSpec`. I am keeping the local name `arrangement` so the edit stays narrow, even though it is inaccurate. Likewise, `ColorScheme` is imported from the project-local package but should be `androidx.compose.material3.ColorScheme`, so I am switching that import as well.

One option is to drop the locals and inline the chains into the calls. That would also avoid declaring a type, but it would reorder how the modifiers are built and make the recomposition logic harder to follow. Widening each declaration to `Modifier` is the least invasive fix. Every use already goes through `then` or through helpers that accept `Modifier`, so call sites need no other change. The `modifier` local itself correctly stays `Modifier.Companion`, because it is the companion.

Behaviour should not change. The weight check in HighlightedStat, the `LayoutWeight(…, true)` on the tiles and on the StatsItem label column, the 32/0/32/0 padding, the 16/4 symmetric padding and the dirty-bit conditions passed to `shouldExecute` are all untouched. These are type-only edits. I should also check that `AlignmentSpec.CenterHorizontally` really is an `Alignment.Horizontal` and not a vertical or two-dimensional `Alignment`. I also need to confirm that `AlignmentElement`'s constructor accepts it, because the assignment will only compile if those types line up. StatsItem also uses `AlignmentSpec.CenterVertically` and `AlignmentSpec.Start`, but it passes them straight into the measure-policy helpers without a local, so they need no edit here. If those helpers still take the old spec type, they probably need a look too.

The same clean-up is happening elsewhere. The badges, meditation and discount screens swap `ArrangementSpec`, `ContentPadding`, `ButtonColors` and similar imports for the real Compose types, and the badges screen reads `getUiState()` instead of a raw field. I will keep this file consistent with that. Any remaining uses of `ArrangementSpec` in other screens probably need the same treatment.

The main test is that the module compiles. Beyond that, a screenshot or UI test of the stats screen should confirm that the highlighted tiles still split the row evenly, that the header text stays centred horizontally, and that each StatsItem row keeps the label on the left, taking the remaining width, with the value on the right.